The main screen is largely unresponsive. Pressing the toggle button does nothing, so the background service can't be started or stopped from the app. Picking a file in the file list only shows the list; the chosen file is never opened back on the main screen. The proximity sensor is never listened to, so the activity's sensor callbacks never fire. The about dialog also never appears at launch. These should all work so the main screen does what its controls and the list suggest.

Right now `MainActivity` implements `SensorEventListener` but never registers itself. `onResume` and `onPause` only call their super methods. `onToggleClicked` has an empty body. `onClickListado` launches `ListActivity` with plain `startActivity`, so nothing ever comes back. `onActivityResult` only handles the camera result. The pieces needed to finish this probably already exist in the class: `About()`, `isMyServiceRunning()`, `open()` and `MyService`. Mostly they need wiring.

For the sensor, I'll get the `SensorManager` and the `TYPE_PROXIMITY` sensor in `onResume`, register at `SENSOR_DELAY_GAME`, and unregister in `onPause`. Doing this in `onCreate` instead would keep the listener alive while the activity is in the background. `onPause` always follows an `onResume`, so `mSensorManager` will be set when it is used. A device without a proximity sensor gives a null sensor, and how `registerListener` behaves then still needs a look.

The toggle just flips `MyService` based on `isMyServiceRunning()`. For the list, I'll use `startActivityForResult` with request code 21 and handle 21 when `resultCode` is -1 (RESULT_OK). I then read the "archivo" extra, which `ListActivity`'s Open presumably returns, and pass it to `open`. A cancelled list returns without RESULT_OK, so a missing extra isn't touched. `About()` is called right after the toggle lookup and before the SD-card check, so the no-card dialog may stack on top of it; that order is worth checking.

A Robolectric test should pin down four things: the proximity listener is registered after resume and gone after pause, the toggle starts the service and then stops it, an RESULT_OK result for code 21 with "archivo" opens that file, and a cancel does nothing.